The Panchang tab test checks only a few fields for a fixed date: the yogam row count, the sun rashi and the day name. Most of the screen has no check. That includes sunrise and sunset, moonrise and moonset, moon rashi, paksha and samvat lines, anandi yoga, and the muhurat and kaal windows. So a regression in those values or in how they are formatted would go unnoticed. Extend the test so every displayed value on that day is verified. Separately, the start() helper returns a root view that no caller uses, and that should be cleaned up.

The test already drives Galdetec_Activity_Calender through Robolectric, idles the main looper, and reads TextViews through the text(id) helper. For the chosen date it asserts two rows in yogam_list, "सूर्या राशी: कुम्भ" and "शनिवार". Everything else the tab renders is untested, even though it is computed and formatted with AM/PM times, "से" ranges and multi-line strings. start() also does findViewById(...).getRootView() and returns a View, yet tests read views through text(); I expect that return value is unused, so I make start() void and drop that lookup. I still need to check that no caller uses the return value.

I would rather not write fifteen separate assertEquals calls. I join all the remaining fields with "|" and compare them against one expected string. A failure then shows the whole screen state in a single diff, and the test stays compact. The expected string has to keep the embedded newlines: kaal_text_first contains "चैत्र - कृष्ण पक्ष\nविक्रम संवत 2074", and durmuhurth_tv holds two ranges split by "\n". The order must follow the joined ids exactly: sun rise and set, moon rise and set, moon rashi, the two kaal texts, anandi yoga, abhijeet, amrit kaal, rahu kaal, yama gandam, kulika, durmuhurth, varjyam. The values are pinned to what the app currently shows for that date, so this works as a regression snapshot, not as an independent astronomical check.